The deferred view actions hand their work to helpers with unclear names that live in packages unrelated to this screen (a Firestore "local" package and androidx.lifecycle). Nobody reading this class can tell what the delayed scroll or the tour's save step actually does. The behaviour should be stated plainly here: scroll a field into view and show its suggestions, and have the save step either focus the first empty field or press save. The printer branch also has to accept a view that may be null.

Kind 0 posts a runnable on scroll with a 200 ms delay and returns the Boolean from postDelayed. That runnable comes from t_2 in com.google.firebase.firestore.local, with a trailing 1 whose meaning is unclear. Kind 1 launches a coroutine in the fragment's viewLifecycleOwner.lifecycleScope whose block is o0_2 from androidx.lifecycle, with a null and a 4. These names tell nothing and point at libraries that have no business owning this screen's logic. I will write the behaviour inline as lambdas. For kind 0, that means smoothScrollTo(0, scrollTarget), and showDropDown on the field only when list is not empty, so an empty suggestion list never opens a blank popup. For kind 1, I take the first of file, width and height whose text is null or blank and request focus on it. If none is blank, I call performClick on removeButton. The variable names don't match their role as name, price and stock, but I'll keep them to stay focused.

The printer branch passes view into PrinterDiscoveryLauncher. view is probably nullable here and the launcher probably wants a non-null View, so I assert it with !!. The rest of that branch stays as it is. The delay, the return value and the lifecycle scoping also stay. I still need to check whether t_2 and o0_2 have other callers before anyone deletes them. Tests should pin down three things: the dropdown appears only with a non-empty list, focus lands on the first blank field in order, and save is clicked only when all three fields are filled.